The progress-dialog helper on ParseContent is called mOpenProgress, but all it does is dismiss the dialog it is given. Its own Javadoc has to warn readers "despite the name". Every call site reads as if it opens a dialog at the exact point where the dialog is being closed, and this includes the onServiceError handlers in SplashScreen and BaseActivity. The same class has a few other names that mislead or mean nothing, and an unused local. I want these names to say what the code does, so that the parsing and dashboard code can be read without second-guessing. Behaviour must not change.

The public method mOpenProgress(ProgressDialog) checks for null and then calls dismiss(). Nothing in it opens anything. It is called right after the background task is started, after the parse-error branch that notifies DataParseListener, and from the onServiceError callbacks in SplashScreen and BaseActivity. At each of those points the dialog is being closed. The Javadoc already admits the mismatch, which shows the name is a standing hazard. Someone reading a call site will think a dialog is being shown.

I will rename the method to mDismissProgress. I prefer this to leaving the name and improving the comment, because the comment only helps someone who opens the method. The call sites are where the confusion happens. I will also not add a new dismiss method next to the old one, because two methods that do the same thing is worse than one clear one. Since the method is public, I will update every caller in the same change: the two in ParseContent, SplashScreen.onServiceError and BaseActivity.onServiceError. After that I still need to search the project for any other reference to mOpenProgress, in Java or anywhere reflection or strings might name it, before I can treat the rename as complete. The Javadoc keeps only the useful part, that a null dialog is accepted and ignored.

While I am in the file I will clean up a few local names that are misleading. In the dashboard builder, every branch declares an int called decondary and passes it to insertDashBoardData as the image resource. The name is unclear, and the value is always an R.mipmap or R.drawable id, so image describes it. In the audio loop, the per-item object is called jsonObjectReplicaPages, which looks copied from replica-page parsing. I will rename it to jsonObjectAudioItem, since it supplies ITEM_NAME, AUDIO_LINK and AUDIO_DURATION to insertAudioData. In mDashboardDataWheel, the Resources object is named resId, as if it were an integer id. It becomes resources.

The key-iteration loop over mJsonObject.keys() assigns value = mJsonObject.optString(key) and never uses it. optString has no side effects that matter here, because the next line calls getJSONObject(key), which is what can actually throw. Removing the unused assignment therefore does not change behaviour.

None of these renames should change behaviour. The same resources go to insertDashBoardData in the same branches, and the Animation, Exercise, Experiment, Around the World, Explainer, We Say, Quick Maths and PDF logic stays the same. That includes oddities I am deliberately leaving alone in this pass, such as the exercise count covering every stored exercise and the EX_FLAG guard. The five-colour wheel array and its index behaviour also stay as they are. The dismiss call right after the background task is started still runs where it did.

Since this is a pure refactor, the main check is that the project compiles with no remaining mOpenProgress references. A small test worth pinning down is that mDismissProgress(null) does not throw, and that passing a showing ProgressDialog leaves it no longer showing. If there are tests around onServiceError in SplashScreen or BaseActivity, they should still see the dialog dismissed. A quick check of the dashboard table after a parse should show the same image ids as before.